On the recharge screen, when the server offers no preset recharge options, a user who types a custom amount and taps OK should still be able to pay that amount. That path is currently not pinned down. The payment request should carry the typed fee and an option id of "0".

The recharge screen loads its presets from recharge/option, and OK sends recharge/pay with a fee and an option_id. With an empty data list there is no option to select, so the code that builds the pay request probably reads a selected option or indexes into the list. That could fail or send nothing. What I need to confirm is that a typed amount in recharge_et_othermoney is used as the fee and that option_id falls back to "0" instead of being left out or taken from a missing element.

I'll check the click handler in RechargeActivity so the empty list is handled explicitly. Then I'll add a test that replies with an empty data array and a money value of "10". It types 50 and asserts fee "50" and option_id "0" on the last recharge/pay call. Since 50 is above that value, the existing below-minimum check shouldn't get in the way.